When loading the default setting returns a body that isn't valid JSON, or is missing status, resultMap or data, the company/personal radio images and companySelected are left unchanged. The screen can end up in an undefined state. It should default to company, the same as when the status is not 1.

Right now onSuccess in LoadDefaultSettingCallback dismisses the loading dialog and parses responseInfo. When status is 1 it reads the setting from resultMap/data. Otherwise it sets companyImg to the focused radio, personalImg to the unfocused radio and companySelected to true. The JSONException catch is empty, so a malformed body, or a missing status, resultMap or data key, leaves the images and companySelected however they were before the request. The comment says this outright. That is inconsistent: a non-1 status gets a sensible default, but a broken response gets nothing.

I'll put the same three company-default assignments into the catch block and rewrite the comment to say malformed bodies fall back to company. A shared helper is possible, but two small blocks are fine here. One catch: if the exception fires partway through the status-1 branch, some state may already be applied before the defaults overwrite it. That is acceptable. A test should feed non-JSON text and a body missing data, then check that companySelected is true and the company image shows the focused resource.